On the local videos screen, after a wrong password leaves a group locked, tapping the locked overlay does nothing, so the only way out is the back button. Tapping the locked screen should bring up the password prompt again. Entering the correct password should then unlock the group, and cancelling should close the prompt and keep it locked. This lets users retry without leaving the screen.

Right now onLockToggled in Local_Frg is empty. It is the action for the locked overlay, so tapping it has no effect. The fragment already implements OnPasswordListener. onConfirm compares the entered password with PrefsUtil's "PWD" and lifts the lock only on a match; otherwise it toasts and stays locked. onCancel is empty. Nothing ever opens a dialog that would call these. The fix follows DownLoaclActivity: create a PasswordDialog.PasswordDialogBuilder with the activity, set this fragment as listener, build it, and keep the result in a new passwordDialog field. Both callbacks need that field so they can dismiss the dialog. I dismiss first in onConfirm so a wrong password still closes the prompt and the user can tap again.

Both callbacks dismiss through the field, so they depend on onLockToggled having run first. That holds only if this fragment's listener is attached to no other dialog, which I should verify. The activity also has an OnCancelListener so that back counts as cancel. I could add the same here, but that isn't needed for the tap path. The test should check that tapping the lock after a wrong password shows a prompt, and that the right password closes it and hides the overlay. The existing test covers a wrong password followed by the overlay's back image finishing the activity.